The analytics engine's device ID handle is only given a value at the end of its activation setup, so any code that touches it earlier, or any path that never reaches that point, has nothing to await. It should always hold a valid handle, with fetching beginning only once activation completes.

Right now `deviceIdDeferred` is declared without a value and assigned by `scope.async { if (activated) fetchDeviceIdWithRetry() else null }` at the end of the setup code. Until that line runs, the property holds no usable deferred, so anything that reads it earlier probably fails or sees no value instead of a pending result. I want the handle to exist from construction. It should still not hit the network before the engine is activated.

So I initialise the property at its declaration with `scope.async(start = CoroutineStart.LAZY)`, keeping the same `activated` check inside. At the end of setup I call `deviceIdDeferred.start()` instead of reassigning. This keeps one stable object, and the `activated` flag is read when the coroutine actually runs. One edge case needs a look: awaiting a lazy deferred also starts it. If something awaits before activation, the body runs with `activated` false and gives null, and `start()` later has no effect. A test should check that the deviceId is fetched after activation, and that reading the handle before activation does not throw.